The EventBus subscriber methods in CollectAdapter and WorkListAdapter have unclear, misspelled names like onMoonEvent, onMoonEvenAllt and onMoonEvenCancle. Their log messages all say "onMoonEvent" too, so the delete-mode, select-all and cancel handlers can't be told apart in logs. Rename them to say what they do.

Each adapter has three @Subscribe handlers on the main thread. One takes a TitleHolder event and enters delete mode. One takes a ContentHolder and selects all works. One takes a NameHolder and cancels. Their names are unclear and misspelled ("Allt", "Cancle"), and every log line starts with "onMoonEvent:". That makes the select-all and cancel calls look like the first handler in logcat. I'll rename them to onDeleteMode, onSelectAll and onCancelDelete, and make each log prefix match its method. The Chinese message text stays the same.

EventBus dispatches on the annotation and the parameter type, not the method name. So these renames shouldn't change which events reach which handler. I'll still search the project for any direct calls to the old names, and probably any reflection that uses them. Both adapters need the same names so they stay consistent. The behaviour inside the methods stays as it is, including WorkListAdapter's cancel handler, which uses holder without a null check. A test should check that posting each holder type still reaches the matching renamed handler.